In the sponsored contests carousel, a contest with no sponsor logo URL can show another contest's logo. This happens when a recycled card still holds the image it was given earlier. A contest without a logo should never show a logo that belongs to a different contest.

Today onBindViewHolder starts a Glide load into ivSponsoredIcon only when sponsoredIconUrl is non-null and non-empty. The existing comment says that otherwise the image view is left unchanged. With RecyclerView that is the problem. A view holder that earlier showed a sponsor's logo keeps that bitmap when it is rebound to a contest without a URL. An earlier load could also still be pending and finish into the reused view afterwards. For a URL-less row I could set an image resource directly. That would not cancel Glide's in-flight request, though, so the request could overwrite it.

Calling Glide.with(mContext).clear(holder.ivSponsoredIcon) in the else branch cancels any pending load and resets the view, so no stale logo remains. I'll also update the comment to describe this. The non-empty path keeps its fitCenter and my_profile placeholder as they are. A test should bind a card with a logo URL, then rebind that same holder to a contest whose URL is null or empty. It should check that the view no longer shows the earlier logo.